The keyboard service gates its content-commit and permission logic on bare API level numbers (25, 23, 19). Readers have to recall which Android release each number means, and the intent of each branch is hard to check. The checks should read as named Android versions, with exactly the same behaviour as now.

In MemeBoardService the code compares Build.VERSION.SDK_INT against raw integers in three places. On 25 and above it chooses the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag when committing the FileProvider URI. On 23 and above it returns true right away instead of inspecting the input binding. On 19 and above it looks up AppOpsManager to check the caller's package uid. The numbers work, but they hide meaning. A reviewer can't easily tell that 25 is Nougat MR1, 23 is Marshmallow and 19 is KitKat. I'll swap each literal for the matching Build.VERSION_CODES constant: N_MR1, M and KITKAT. Those constants are compile-time ints with the same values, so the >= comparisons and branch order stay the same.

The same cleanup is worth making where other classes use magic values. That covers the activities' SDK checks, the pager adapters returning -2 instead of POSITION_NONE, the raw 0 compared against PERMISSION_GRANTED, and notification priority 2. No new test is needed since behaviour is unchanged. At most, a test could confirm the flag chosen on either side of API 25.